The calorie chart screen can crash or draw a broken chart when the user leaves it or switches screens while the chart data is still loading in the background. The load can run after the fragment has lost its activity or its view, and the chart can read the day and calorie lists while a reload is still clearing and refilling them. Finishing a refresh also cuts off a reload that is already queued. The chart should show a consistent set of days and values, a queued reload should still finish, and a late load should do nothing instead of crashing.

Right now loadChartData runs off the UI thread. It resets timeFrameCalorie, clears dataValsReceivedCalorie, dataValsBurnedCalorie and xAxisValuesCalorie, calls datadays() to refill them, and then posts refreshChart through getActivity().runOnUiThread. On the UI thread, finishRefresh calls executorService.shutdownNow(), then uses binding.calorieLC and setupChart, which builds LineDataSets from dataValuesReceivedCalorie() and dataValuesBurnedCalorie() and hands the live xAxisValuesCalorie list to an IndexAxisValueFormatter.

There are a few separate failures. If the fragment is detached when the background pass ends, getActivity() returns null and the post throws. If the view has been destroyed by the time the posted refresh runs, binding is null and finishRefresh throws. Because shutdownNow interrupts running work and drops whatever is queued, a reload already sitting on the executor never runs, which goes against the intent that refresh only stops new work. Worst, the three lists are shared between threads with no coordination. A second reload can clear them while setupChart is reading them, and the formatter keeps a reference to the live label list, so labels can later drift away from the points or be read mid-append.

My fix has three parts. The clear-and-refill in loadChartData goes inside one synchronized block. setupChart takes copies of the received entries, burned entries and axis labels under the same lock and builds everything from those copies, including the formatter's label list. I lock on xAxisValuesCalorie because it is already a field all three writers touch, and one lock over all three lists keeps them in step with each other. Wrapping each list as a synchronized list would stop single-list corruption, but it would still let the chart read new labels next to old values. The copies matter as much as the lock, because the chart library keeps the data sets and formatter long after setupChart returns.

For the lifecycle, I read getActivity() once into a local and return if it is null. In finishRefresh I switch to shutdown(), so the executor accepts no new work but a queued reload still completes. After that I return early when binding is null. The shutdown still happens first, so a dead view never leaves the executor accepting tasks.

There are some edge cases to check. datadays() now runs while holding the lock, so if it does slow work the UI thread could wait in setupChart while a reload finishes. That is probably acceptable, since the copy is short and otherwise the chart draws torn data, but I want to check what datadays() does. xAxisValuesCalorie must never be reassigned, or the lock stops protecting anything, so I need to confirm it is effectively final. I also need to check whether dataValuesReceivedCalorie() and dataValuesBurnedCalorie() return the backing lists or build new ones. The copy covers both cases. The doc comment on finishRefresh needs updating to say shutdown rather than stop.

A test should detach the fragment before the background pass posts and expect no crash. It should destroy the view before the posted refresh runs and expect no crash. It should queue a second reload and check that it still runs after a refresh. It should also check that the drawn entry counts and label list come from the same pass, and that later clearing of the fields leaves the chart's labels unchanged.